The object that the interstitial load and dismiss callbacks reach through to get the SwapperActivity is renaming its activity reference. The callbacks that use it must follow that rename so the project still builds. Nothing about ad behaviour should change: the same loading, showing, counting and editor navigation has to keep working.

Today InterstitialLoadCallback reaches the SwapperActivity through `host.activity` in both paths. On success it increments AdCounter.adLoadCount, stores the ad in the activity's interstitialAd, dismisses progressDialog, and shows the ad only if the lifecycle is at least STARTED. On failure it increments the counter, dismisses the dialog and starts ActivityJalvoMex with the "video_creation_folder_name" extra taken from folderName. AdDismissCallback goes through the same chain via `loadCallback.host.activity` to set the last ad time and open the editor. Because the holder's field is becoming `host`, every one of these accesses has to change to `host.host`.

I could keep an `activity` alias or a getter on the holder to avoid touching callers. But that leaves two names for one reference, so I'll update each access directly. The logic stays the same; only the path to the activity changes. Other files that use the old field name probably still need a look. Tests should check three things. A successful load stores the ad on the SwapperActivity and shows it only when STARTED. A failed load starts ActivityJalvoMex with the folder extra. Dismissal records the last ad time and opens the editor.